The Sentry-reporting logger in app.logging2 is not tied to Napier's public logging API or to Koin's public interfaces. It relies on unclear internal base types and a custom binding lookup, so Napier cannot register it through its normal API. It should be a proper Napier antilog and a Koin component, so it plugs into the standard logging setup.

Today SentryAntilog extends ml.a_2 and implements h00.a_2. Its logging entry point is an override named a taking a LogLevel, a non-null tag, a throwable and a message. Its koin property comes from BindingDescriptions.koin(). The counter logic decides when to send to Sentry instead of reporting an app error: it sends at count 30 and then starts over. None of this is Napier's or Koin's public contract, which is why the installer has to work on Logger2.antilogs directly. I will make the class extend Napier's Antilog and implement KoinComponent. The entry point becomes performLog, with the tag now nullable, and getKoin() returns GlobalContext.get().

The counting body should stay as it is. A test should probably pin down that the first Sentry report is the 31st call and that later reports come every 30th call. Because the tag is now nullable, the body needs a look wherever it uses tag. GlobalContext.get() probably fails if Koin has not been started yet, so the order of startup versus the first log call needs checking. NapierLogging.install() must switch to Napier.takeLogarithm and Napier.base on the single shared SentryAntilog instance, so that it stays registered once.